The typography sets (compact and expanded) and the caption styles each build their text styles with a long positional TextStyle constructor call and a magic bitmask. Only a few values change from one call to the next, so they are hard to read, easy to get wrong, and the alignment difference between overline and the body styles is buried. The compact set also pulls its shared styles from a separate compact-only holder instead of the common typography holder. I want these styles declared readably, from one common source, with every rendered style unchanged.

Today CompactTypography's static block copies most styles from CompactTypographyHolder, then builds overline and bodyMedium by hand. Each style is a TextStyle constructor call with around two dozen positional arguments: font size, weight, family, a zero letter spacing, an alignment slot, line height, and a trailing mask (16645977 for overline, 16613209 for the left-aligned body styles). The real differences are small. Overline is 10 sp semibold on 22 sp lines and passes 0 for alignment. bodyMedium is 12 sp normal on 16 sp lines with TextAlign Left. ExpandedTypography repeats the same pattern for bodyLarge, overline and bodyMedium, and TypographyStyles builds the two caption styles the same way.

Rather than copy these calls into a shared constant, I want one small helper in the typography2 package. It takes size, weight, family, line height, and a flag for left alignment, and every call site uses it. The flag captures the one structural difference, so overline passes false and the body and caption styles pass true. That removes the TextAlign and TextUnitKt imports here. AppTypography then probably needs an explicit import from the theme package. I am also switching the shared styles to come from TypographyHolder. That means DefaultAppComponent's storage provider field and getStorageProvider change type to TypographyHolder as well. The comment in DebugAppComponent about TypographyHolder needing to be a TypographyProvider subtype no longer adds anything, so it goes.

The risky part is alignment. Overline used to pass a raw 0 together with its own mask, and the helper's false branch has to produce the same effective alignment, not silently turn into Left or something else. The helper's mask for each branch needs a careful check for the same reason. A test should compare every rebuilt style against the old values: font size, weight, family, line height, letter spacing 0 sp, and alignment. Overline is the key case. It should also confirm the two caption styles are equal, and that the styles copied from TypographyHolder match what CompactTypographyHolder gave before.